In the access-control view model, the parameter names of `insertAcsLog` and `getQrCode` do not match the values callers actually pass. `logBody` is really a device serial, and `cardNo`/`deviceId` are really a device serial and a firm ID. This misleads anyone calling these methods. Rename the parameters so each method's signature says what it expects.

`insertAcsLog` takes a string called `logBody` and passes it as the second argument of the service's `insertAcsLog`, between the fixed values 1 and 0. `getQrCode` forwards `cardNo` and `deviceId` to `getQRCode`. Those names seem to describe different data from what the endpoints expect, which is probably a device serial in both cases plus a firm identifier for the QR code. Only the names are wrong. The values still reach the service in the same order, so renaming them to `devSn` and `firmId` fixes the readability without touching the behaviour.

I am keeping the change to a pure rename. Reordering the arguments or changing their types would be a behaviour change I can't justify from here. Java parameter names don't affect callers, so no call sites need edits. Still, I should check that callers really pass a serial and a firm ID, and that the service interface's own parameter names agree. Since behaviour doesn't change, there is nothing new for a test to pin down.